The generated Dagger factories name their provision methods and fields after the wrong things. ClientFactory's public method is called provideClient, yet it returns the module's logger interceptor. The names should match the module bindings they wrap, so that readers and callers are not misled about what each factory supplies.

ClientFactory.get() delegates to provideClient(). That method hands this.module.provideLoggerInterceptor(provider.get()) to Preconditions.checkNotNull and returns an Interceptor. The name suggests it builds an OkHttpClient, which it does not. The doc comment even has to explain that the module method name differs, and it refers to the checkNotNull call by an unclear name, b.a.k.a. I am renaming the method to provideLoggerInterceptor so that it mirrors the module method. I am also making get() call it and rewriting both comments to match, including naming Preconditions.checkNotNull plainly. I could leave the method as it is and only fix the comments, but the misleading public name is the real problem.

The same mismatch appears in the sibling factories. There I align the names as well: provideOkHttpBuilder, clientConfig, builder, baseUrl, and logInterceptor/loggerInterceptor. provideClient is public, so any external caller of it probably needs updating, and that still needs a look. The behaviour itself stays the same, so a test only needs to confirm that get() returns the module's interceptor and still throws on a null result.